The geo QR creation screen has no way to bind its layout, create_geo, to the shared multi-state binding. Its fragment therefore can't reach the latitude and longitude fields, their character counters or the save button. It should bind the geo form so coordinate entry, counting and saving work.

GeoCreateQrFragment already expects a MultiStateBinding. It reads latitude from secondaryView and longitude from primaryView, attaches GeoCountWatcher instances to both, and sets a click listener on labelView. But nothing builds that binding from the geo layout. The other create forms (e-mail, Spotify, social) get their own inflate entry points on their binding classes, and geo needs the same. Here I want a static bind over an already inflated root. The root is a NestedScrollView, and the ids I look up are geo_save, geo_latitude, geo_longitude and their count views.

The constructor takes generic views, so the argument order must match what the fragment reads. Longitude has to land in primaryView and latitude in secondaryView, or the geo URI gets its coordinates swapped. The fields are not typed as EditText, so the fragment needs explicit EditText casts before it touches text, selection or watchers. A test should bind create_geo, then check that each slot holds the right view and that typing in latitude updates the latitude counter.